The SSL listener and event callbacks carry one- or two-letter names like a, b and b_. Which overload means error, data, packet, connect, disconnect, certificate check or SNI can only be told by argument types. Implementers, including the test's listener, need descriptive callback names so implementations stay readable and correct.

SslListener declares eight callbacks. They are named a, b and b_, and they are told apart only by overloading: a(int, String) is the error, a(byte[], int, int) is plaintext, b(byte[], int, int) is a TLS record, a() and b() are connect and disconnect, two certificate methods share one signature under a and b, and b_ takes the SNI host. SslEvents does the same with a and b_. The test's listener in SslOptionsTest implements all of these. One slip, such as putting data handling in b instead of a, would still compile and would quietly break the test. I'm renaming them onError, onData, onPacket, onConnected, onDisconnected, onServerCertificate, onClientCertificate and onServerName, with onPeerCertificate on SslEvents. Adding aliases alongside the old names would only keep the ambiguity alive.

Each listener interface is renamed together with everything that implements or calls it: SslOptions, PortFilter's calls into the socket and events, and the test's listener. Other implementers probably exist and still need checking. The compiler will catch any that are missed, because the interface methods have no bodies. The test behaviour stays the same. The server-certificate callback still records the certificate and writes the configured accept flag. Data is still decoded as UTF-8, and connect, disconnect and error are still logged as events.